The default URL helper dialogs for the ODBC, DataStore, Oracle and InterBase drivers no longer open. The registry still points them at classes under the old com.borland.jdbcx.dialogs package, but those dialogs now live under com.borland.dbtools.jdbcx.dialogs. Users who ask for the URL tool of one of these drivers get nothing, because the configured class name no longer resolves. The built-in defaults should name the current dialog classes so the helper tools work out of the box again.

In populateDefaults, DatabaseRegistry seeds the properties map with a sampleUrl and, for four drivers, a urlTool entry. The urlTool value is a fully qualified class name: ODBCSourcesDialog, DataStoreUrlDialog, OracleDatabasesDialog and InterbaseDialog, all under com.borland.jdbcx.dialogs. Those dialog classes have moved to com.borland.dbtools.jdbcx.dialogs, so the stored names are stale. Whatever loads the urlTool class by name probably fails or quietly shows nothing.

I could make the lookup try both package names, but that spreads the problem around and keeps a dead path alive. Since these are plain default strings, the simplest fix is to rewrite the four urlTool values to the new package and leave the sampleUrl entries and the drivers without a urlTool (Informix, Sybase, DB2) as they are. One edge case needs a look. If populateDefaults only fills in values that are missing and saved user properties can override them, a properties file written earlier may still hold the old class names. I need to check how defaults and persisted values merge, and whether an old value should be migrated.

I also still need to search the rest of the project for other references to com.borland.jdbcx.dialogs, such as imports, resource files and documentation, so nothing else still points at the old package. A test should read each of the four urlTool properties after the defaults are populated and assert that Class.forName resolves it. That catches the next package move too, not just this one string.